The ticket lookup in the weighing-ticket search field builds its selection criteria with bare numeric codes for the comparison operator and the join. Readers cannot tell what the conditions mean without looking up the codes, and the magic numbers are easy to get wrong. The lookup should read clearly while matching tickets exactly as it does today.

Right now, when a ticket number is entered, the field builds a SelectionCriteria with two conditions. One is on ticketNumber and one is on soilTicket, using Boolean.valueOf(soil). Each is passed the literal 1 as the operator and 9 as the connector. The comment says the ticket must match both the number and the soil flag, so 1 is meant to be equality and 9 the AND join. Nothing in the call says so, though.

I'll replace the literals with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. This only holds if those constants exist and equal 1 and 9, which I still need to check in SelectionCriteria. If either value differs, this stops being a pure readability change and alters the query. The rest of the method stays as it is. A quick test should confirm that a ticket is found only when both the number and the soil flag match, and that the result is the same as before.